The CPY, HSG, AFE and INFOC "my subscriptions" fragments each carry an identical copy of the same screen setup. Each builds its own plain-row adapter, inflates the same list layout and refreshes that adapter by hand. The four families show read-only rows (no change or cancel), and that behaviour should live in one shared place. Then a fix to the plain-row list lands once and each family keeps only its own data fetching.

Today CPY_MySubscribeFragment extends SNP_MySubscribeFragment and overrides onCreateView. There it calls appliedAdapter(), keeps the resulting SimpleAdapter in a private field and hands it to listPage with the snp_eipo_my_subscribe_list layout and the lv_eipo_my_subscribe list. After requestData fills rows through addApplied, it calls adapter.notifyDataSetChanged() itself. HSG, AFE and INFOC do exactly the same. The HUNDS families also override onCreateView, but only to build their own cancelable adapter. The only thing that really varies per family is the adapter, so I'm making the base ask subclasses for it through a protected adapter(LayoutInflater) hook. HUNDS and HUNDS2ND then just return their adapter.

For the plain-row families I'm adding an abstract SNP_AppliedRowsFragment. It owns the row list and the SimpleAdapter and exposes showApplied() to refresh. CPY then extends it and keeps only requestData, calling addApplied per BuyStockRecord and then showApplied(). It no longer imports Bundle, View, ViewGroup, SimpleAdapter or R. A test should confirm CPY rows still show name, code, moneyneed and amount after a request. It should also confirm that a repeated request refreshes the list without duplicating rows, though whether rows get cleared first still needs a look in the base.